The shared base-view method that presenters call to navigate back is named `hideProgress`, but it never hides any progress. In activities it triggers back navigation, and in fragments it pops the child back stack. The misleading name invites misuse and confuses readers. It should be renamed so it says what it does, with the same behavior everywhere.

Today `BaseView.hideProgress()` is a one-shot command (OneExecutionStateStrategy). `BaseActivity` implements it by calling `onBackPressed()`, and `BaseFragment` implements it by calling `popChildBackStack()`. In the `$$State` classes, such as `EditPdfView$$State`, the command is already `PerformBackPressedCommand`, tagged "performBackPressed", yet its `apply` and the override still call `hideProgress()`. Presenters like `AddToListPresenter` and `MoveToFolderPresenter` call it to mean "go back". The comment in `MoveToFolderPresenter` even says back "only hides progress", which shows how misleading the name is. The fix is to rename the method itself to `performBackPressed`. Keeping the old name as an alias or documenting around it would not help, because the command tag already uses the intended name.

The rename has to be made everywhere at once. That covers the interface, both base classes, every hand-written `$$State` override and every `PerformBackPressedCommand.apply`, plus all presenter callers. Otherwise, the state classes would no longer compile against the interface. I still need to search for any other `hideProgress` callers or view subclasses that override it. A test should check that calling `performBackPressed` on a presenter's view state reaches the attached view exactly once, given the one-shot strategy.